German and Tamil quiz forms are needed that work exactly like the English "this month" quiz form but fetch and submit against their own quiz endpoints. The German form should end on the German confirmation, and the Tamil form on the English one. Today the English form cannot be reused. Its addresses are fixed, and some of its state lives at class level, so it can leak from one opening of a screen into the next. Changing an answer and submitting again can also send a stale answer. On failure, the form says a prayer request was not sent, which confuses quiz users.

The English quiz form holds its quiz and submit addresses as private static final constants, so a screen built on top of it cannot point it anywhere else. The German and Tamil forms should reuse the whole form, including its layout, its question handling and its submission, and differ only in where they fetch and submit, in their submit button's label and, for the German form, in its confirmation. The least invasive way is to turn JSON_URL and JSON_URL2 into protected, non-final instance fields that keep the English values as defaults. A subclass constructor then overwrites them. Java runs the parent's field initialisers before the subclass constructor body, so the subclass values win, and the fields are probably only read from onCreate or later.

I could follow the pattern of the new result screens and expose the addresses through overridable methods. But the form probably reads JSON_URL and JSON_URL2 in several places, and keeping them as fields keeps the edit small. I still need to check that nothing reads them from a static context, because a static method or static nested class touching them would no longer compile.

The many key fields, from ExamNumber, ClosingDate and BibleText through every question, type and choice field, are private static Strings that start out holding their own names. The names suggest they serve first as JSON keys and then probably get overwritten with the fetched text. If that is so, a static field carries the previous quiz's text into the next instance of the activity, or into a subclass instance. A later lookup would then use question text as its key and fail. Making them plain instance fields gives every form a fresh set of keys, and it also keeps the English, German and Tamil forms from sharing values. I want to confirm how these fields are actually assigned before relying on that explanation.

calculateAnswers sets qa_1 to qa_15 only when a radio button is checked and never clears them. If someone answers, the submission fails or they go back, and they resubmit with a question left blank, the old value is sent. Resetting all fifteen to 0 at the top of the method makes each submission reflect only what is checked right now. It matters more once subclasses share this method, because their answers pass through the same path.

startNewActivity2 becomes protected so the German form can override it. The English form has already copied the name and email into BibleQuizThisMonthEnglishConfirmation before it calls that method, so the German override can move them into its own confirmation and start that instead. The Tamil form keeps the inherited behaviour and lands on the English confirmation, since no Tamil confirmation exists. The failure toast currently reads "Prayer request not sent", which is clearly the wrong wording for this screen, so it becomes "Bible Quiz not sent". The new German and Tamil activities also need manifest entries and entry points from their menus, and those still need a look.

For tests, I want a German or Tamil instance to use its own URLs while a plain English instance keeps the English defaults. Opening the form twice in a row should show the second quiz correctly. After a question is answered and then cleared, resubmitting should send 0 for it. A failed submit should show "Bible Quiz not sent". The German subclass should also open its confirmation with the same name and email that were entered.